The Big Two activity code repeats bare numbers for game limits. It uses 15 as the cap on how many table plays it counts, in three separate places. It uses 13 for the hand size in the deal animation timing and in the opponent-hand drawing. `findPackByTouch` also keeps a leftover local whose only job is to be returned as "not found". This makes the limits hard to read and easy to get out of step if one copy is edited. I want each limit written once under a meaningful name, with the dead local gone and game behaviour unchanged.

Today the activity bumps `tablePutPGCount` only while it is below the literal 15. That check appears at two spots in the table-placement flow and again where `fOwnPG` is copied into `tablePutPG`. The deal animation checks `showCardAssignCount <= 13` to pick a 200 ms or a 100 ms step, and it stops at `13+13+1`. The hand-drawing routine compares `fCount` against 13 and draws card backs when `i >= fCount-13`. None of these numbers says what it means. The three copies of 15 have to agree with the ring buffer walked through `tablePutPGCountRing`.

I'll replace 15 with `TABLE_DISPLAY_NUM` and 13 with `TOTAL_OWN_NUM`. The AI class's inner single-card loop switches from a literal 13 to `TOTAL_OWN_NUM` as part of the same cleanup. Using the same name here keeps the two sides consistent, which is better than adding a new local constant in the activity. I still need to check where `TOTAL_OWN_NUM` is declared and that it equals 13. I also need to declare or confirm `TABLE_DISPLAY_NUM` with the value 15, so that every comparison keeps its exact bounds: `<`, `<=` and `>=` stay as they are. Whether 15 really matches the size of `tablePutPG` or the ring wrap point is worth a look, but changing it is out of scope here.

In `findPackByTouch`, `int i = -1` is never reassigned, so returning it is the same as returning -1. I'll drop the local and return -1 directly. The separate `touchNum` path is left as it is.

The same cleanup runs through the AI class. It renames a misspelled field and a misspelled local (`foaCardCotun`, `wegith`) and removes unused locals. It drops a redundant reset of `tCheck` and replaces a literal 13 in the single-card loop. Every edit should leave behaviour identical. A test should pin down several things: the table count saturates at 15, and the deal timing switches from 200 ms to 100 ms after the 13th card. The animation should end once the count reaches 27. Drawing should still show backs for the correct indices, and a touch that misses every card should still yield -1.